The fragment launcher's parameters and locals use the cryptic abbreviation `fgmt` and `fgmtType`, which makes this small routing helper harder to read than it should be. Please give them clear, spelled-out names that fit the tidier naming used elsewhere in the update code. Behaviour must not change, and the intent extra key that the proxy activity reads must stay exactly as it is today.

Right now `createFragment` switches on an int and returns an `UpdateNoticeFragment` for 10001, an `UpdateDownloadFragment` for 10002, and null for anything else. The three start helpers put that int into an intent under the extra key "fgmtType", target `ProxyAct`, and start it. `startFragmentAndFinish` also finishes the calling activity. The only problem is naming: `fgmt` and `fgmtType` are abbreviations a reader has to decode. I am renaming the parameters to `fragmentType` and the local to `fragment`. This matches the cleanup I am doing in the update utility, where `mContext` becomes `activity` and `updata_name` becomes `apkPath`.

The one trap is the string literal "fgmtType". It looks like part of the same rename, but it is a wire key. Whatever reads the extra on the `ProxyAct` side probably looks it up by that exact string, and if I change it here alone, fragments silently stop resolving. So the literal stays. Parameter names are not part of the Java call contract, so callers need no edits. A test should check that each start helper produces an intent with the "fgmtType" extra equal to the passed type and the `ProxyAct` component. It should also check that `createFragment` still maps 10001 and 10002 to the right classes and returns null otherwise.